The attendance screen's halaqoh features have no UI tests. These are group setup, halaqoh attendance, tahfidz setoran and the halaqoh sync button. Only the KBM side is covered. Regressions in these flows would go unnoticed. The tests should check that:
- a group without a name is refused,
- a group with a musyrif, a target and one ticked student is saved with the right fields and members,
- a chosen group's attendance is saved for today,
- a setoran is saved and listed in the history, with its score rounded,
- "sync now" marks the groups as synced.

The helpers in AttendanceScreenTest find the screen's list with composeRule.onNode(hasScrollToIndexAction()). This covers shown, tap, inRow and journal. It only works while the screen has a single scrollable list. The halaqoh cards hold their own lists of students and groups, so on those tabs onNode would match several nodes and fail. I take the first match from onAllNodes(hasScrollToIndexAction()) and route every helper through it. This relies on the outer list coming first in the semantics tree, which I expect but should confirm on each halaqoh tab. A test tag on the outer list would be more explicit, but it means editing the screen only for tests. The first-match rule is enough and keeps the change inside the test.

Scrolling the outer list to a node only brings that node into the list's viewport. A button or row can still be partly clipped, and then performClick may miss. In tap I add performScrollTo before the click, so the node is brought wholly into view. I add a field helper that does the same before replacing text, because the setting and setoran forms have many fields. The screen now uses a ScrollableTabRow, so a tab can be off screen too. openTab scrolls the tab into view before clicking it. It matches the label only where the label has a sibling with the KBM input tab's text, so it cannot hit another node with the same words.

The student checkboxes sit inside the card's own list, below the fold. Neither scroll helper reaches them reliably. So I find the toggleable node next to "Ahmad Fauzi" and fire its OnClick semantics action directly. Since the students are listed by name, Ahmad's box is the first match.

For the attendance, setoran and sync tests, building a group through the UI every time would be slow and fragile. Instead, seedGroup saves "Halaqoh Umar" for admin1 through repository.saveHalaqohGroup with all the seeded students. It checks that the call returns true and returns the single group's id. openSeededGroup then opens the tab and picks the group. The musyrif picker lists "@admin1", which probably comes from the school users the screen now receives. I should check how the test setup supplies them.

The creation test asserts a member count of 1. Right now the repository upserts the group row before replacing the members. The groups list observes only the group table, so it can emit before the members exist and show a stale count. The group upsert therefore moves after the members and target are written.

The tests should pin these outcomes:
- Saving an empty group shows "Nama group dan pembimbing wajib diisi".
- A saved group has its name, level, musyrif username and name, and exactly Ahmad as member. The target line reads "2 Juz • Semester 1".
- A saved halaqoh attendance session has id "$groupId|$today".
- A setoran entered with score 89.6 is stored as 90, with the right group, musyrif and follow-up. Its history line shows "TAHFIDZ • Al-Mulk 1-10 • hal. 562-563".
- After tapping sync, "Sync halaqoh: core ok, absensi ok, setoran ok" appears and the group's syncStatus is SYNCED. This depends on the test backend answering the halaqoh sync calls, which I still need to look at.